Many activities have a method named hideSoftInput that has nothing to do with the keyboard. In MainActivity it prompts for the Android 8.0 install-unknown-apps permission before an update APK installs. Elsewhere it loads details, submits forms or shows dialogs. Readers are misled about what each call does. Each such method should have a name that says what it does.

In MainActivity, the update path first checks that the downloaded app_release.apk is valid and matches the installed signature. Then, on 8.0 and above, if canRequestPackageInstalls is false, it calls hideSoftInput. That method does nothing below 8.0 or when installs are already allowed. Otherwise it shows a non-cancellable dialog that opens settings with request code 1011, and the install resumes in onActivityResult. The name hides all of this, and even the comment above the call has to explain it. I'll rename it promptInstallPermission and update both the call site and that comment. The behaviour stays the same.

The same misleading name appears in many other activities and in one adapter. Each method gets a name for what it does, such as loadGoodsDetail, submitNewAddress or showDateRangePicker. I also have to update every caller, including AddressAdapter's cast call into ShippingAddressActivity. That call now targets loadAddresses, so the method on ShippingAddressActivity needs the same rename. Before finishing I still need to check whether ActivitySupport declares a real hideSoftInput that some of these methods override or shadow. Keeping a public method's old name would only preserve the confusion, so a project-wide search for remaining callers matters more. A compile plus a quick check of the 8.0 permission prompt is enough to confirm nothing changed.